In the settings screen, turning on test mode opens a dialog to enter a server address. Two problems exist. A stray space in the typed address gets saved as part of the test URL. Dismissing the dialog with back or an outside tap leaves the toggle on and test mode enabled. The address should be saved without surrounding whitespace, and any dismissal that is not a confirm should leave test mode off.

Right now the confirm handler passes the raw text of inputServer to NetConstant.setTest_URL. Leading or trailing spaces, which are easy to pick up from a paste, end up in the stored URL and probably break requests later. Trimming at that call is enough. The earlier check for whether the address is new may still compare untrimmed text and needs a look.

The second problem is the dialog's exits. Only the negative "取消" button resets state: it calls AppConfig.setTest(false) and unchecks toggleButton. Pressing back or tapping outside cancels the dialog without going through that button. The toggle then stays checked while no server was chosen. I could make the dialog non-cancelable, but a cancel listener that runs the same reset matches what users expect. A test should cancel the dialog and check that the toggle is unchecked and test mode is false. It should also check that input with surrounding spaces is saved trimmed.